In the other-fees profile screen, pressing a key in a frozen profile's particulars table turns the Add and Freeze buttons back on, even though a frozen profile must not be edited. Separately, renaming a profile reloads the wrong (institution-fees) profile list, so the combo box no longer shows other-fees profiles. Both should behave consistently.

Inside add_into_table_2, the code clears jTextField7 and jTextField4 and then always enables jButton6 and jButton11 and disables jButton7. It runs in response to a key on jTable2 as well, so it ignores whether the loaded profile is frozen. The screen stores that state in admin.glbObj.prof_freez_status. The smallest fix is to return right after clearing the fields when the status is "1". That keeps the buttons in whatever state the freeze logic left them. I compare with "1".equals(...) so a null status is handled. I prefer an early return to wrapping each enable call, because any later toggles in that block are probably also wrong for a frozen profile.

In jButton10ActionPerformed, the rename path reloads through admin.load_institution_fees_profiles. The constructor and Create use the other-fees loader, so the combo probably gets rebuilt from the wrong list. I switch it to load_other_institution_fees_profiles and correct the javadoc so it says this.

For the test: set up a frozen transport profile, select it, load its particulars, send a VK_DOWN keyPressed to jTable2, and assert that jButton6 and jButton11 stay disabled.